The data-binding classes, ItemSalesRecordDetailsTypeBinding among them, get their default binding component from `androidx.databinding.f` through `f.i()`. That single-letter class and method name are unclear and probably do not match the public API of the data-binding library the project builds against. These classes should use the library's documented default-component accessor, so they compile and read clearly, and behave the same as before.

Right now every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload in ItemSalesRecordDetailsTypeBinding passes `f.i()` as the DataBindingComponent argument to the matching overload that takes one. The import is `androidx.databinding.f`. It is unclear what that name refers to. The public class in that package that provides the default component is DataBindingUtil, and its accessor is `getDefaultComponent()`. So I'm switching the import to DataBindingUtil and routing all three convenience overloads through `DataBindingUtil.getDefaultComponent()`. The deprecated overloads that already take a component stay as they are.

The intent is the same as before: pass whatever default component is configured, which may be null. So the semantics should not change. I'm not adding a local helper or passing a literal null, because either would diverge from the standard shape of binding classes. The same substitution is needed across the other binding classes in the project: activity, list-item, web-view and layout bindings. A quick check is that nothing else still imports `androidx.databinding.f`. A test should inflate and bind each layout and confirm that the resulting binding's root and views are non-null.